The family box dress detail dialog no longer compiles against the updated shared APIs. Its calls to the patch background drawable, the purchase-success callback and the web view launcher use names that no longer exist. It needs to build again with the same behaviour: the stretched background, callback notification, the prize list and the help page opening from the publish button.

Right now the dialog calls `setBitmap` on `VerticalPatchDrawable` with the background bitmap and 200, 202. After a successful open it shows `PrizeListDialog`, calls `callback.onCallback(getContext())` and dismisses. For `tvBoxPublish` it builds the page address through `WebViewLauncher.getUrl` with a document id and passes it to `launch`. These shared classes are being renamed project-wide. `FamilyBoxRecordDialog` gets the same `setPatch` change, and other screens move to new `WebViewLauncher` and utility names. This dialog has to follow or the module won't compile.

The fix is a rename for the drawable and the callback, keeping the bitmap and the 200 and 202 arguments unchanged. The launcher no longer has the id-to-URL helper in the form this code uses. So I'll pass a full help-document address carrying the same id to `openUrlFromApp`. I should probably check that this base matches what `getUrl` used to produce, so the publish page doesn't change. The callback's null check and the order of prize dialog then dismiss stay as they are. A test should confirm the background is set, that `onSuccess` fires once per successful open, and that tapping publish opens the document with that id.